The change-password job test covers only two paths: a mismatched repetition that the screen refuses, and a correct change that the server saves. Nothing checks what happens when the old password is wrong, a case that only the server can catch. We need coverage that the server refuses it, that the user sees the refusal, and that the new password does not take effect.

Today ChangePasswordJobTest opens the form from the settings list and enters a new password with a different repetition. It saves, waits for the generic validation error, and checks that "neu-geheim-1" cannot log in. Then it fixes the confirmation and saves again, and the server takes the password. The old password is never wrong, so the server-side refusal path and how the screen shows it go untested.

I'll add a step between the two existing ones, so the flow still runs from a single login. I fill the old password field with "falsch" and fix the confirmation at the same time, so only the old password is wrong. After saving, I wait for the server's message "Das alte Passwort ist nicht korrekt.", which probably shows under the old password field. I use that literal text because it comes from the server, not from a string resource. I also assert that the new password still does not log in. Then I put Start.PASSWORD back into the old password field and keep the final save as it is. I'll extend the class comment to mention the wrong old password.